Building the device parameter map can crash, because the advertising ID is encrypted before anything can catch a failure. The AES key is not part of this source. The wanted behaviour is for encryption failure to be handled like any other encryption error: return null, and leave the ad ID out of the request instead of failing.

In encryptAes, the SecretKeySpec and IvParameterSpec are built before the try block. When SignatureHelper.key is absent, the SecretKeySpec constructor throws, and nothing catches it. The exception escapes encryptAes and breaks the map building in ApiHelper. Failures inside the try, such as Cipher.getInstance or doFinal, already end in a null result, probably through the existing catch. I move both spec constructions inside the try so that a missing key or IV fails the same way. I prefer this to a separate null check on key, because one path then covers every kind of failure. I still need to confirm that the catch covers the runtime exceptions the constructors throw, and not only checked crypto exceptions.

A null result now reaches the caller, and Retrofit refuses null map values. ApiHelper therefore has to put c_ad_id through MapBuilder, which leaves nulls out. A test should pin down two things: encryptAes returns null when the key is missing, and the map built in that case has no c_ad_id entry while its other fields are still present.